The fallback intervals for automatic synchronisation (300000 ms) and GPS position polling (60000 ms) are written as bare numbers in several places in the Services class. The same goes for the signature scaling height of 200 in the two signature activities and the map zoom of 18 in the map view. If someone changes one copy and misses another, the timer restarted after a run can disagree with the one set at startup. These defaults should each be defined once, with a clear name, and every place that uses them should read from that single definition.

In Services, the synchronisation runnable stops and restarts itself with getTiempoVarGenConf("TSincrAuto", 300000). The startup path that creates the Handler for sync calls the same thing again. The position runnable restarts with getTiempoVarGenConf("FrecLocGPS", 60000) in two places: the early return when neither fine nor coarse location permission is granted, and the normal end of a reading. Startup repeats that call a third time. So each default appears in several independent copies. Nothing ties them together, and a later edit could easily leave the first interval different from the rescheduled ones.

I want each default to live once in the project's Constantes utility class, as TIEMPO_SINCRONIZACION_AUTOMATICA and TIEMPO_RECUPERACION_COORDENADAS. Every call site in Services should pass those instead of literals. The config key names stay the same, and so does the rule that the configured value wins over the fallback. Only where the fallback comes from changes. I considered keeping private constants inside Services, but the signature activities and the map view have the same problem with 200 and 18f. A shared class keeps them all in one place. FirmarRepartosActivity, FirmaAgrupadaActivity and MapViewActivity switch to RESOLUCION_FIRMA and ZOOM_MAPA, adding the Constantes import where it is missing. Services probably needs that import too, which I still have to check.

The main risk is a type or value mismatch. The time constants must match whatever type getTiempoVarGenConf expects for its default. RESOLUCION_FIRMA is used in float division, so I keep an explicit float cast where an integer constant could otherwise produce integer division. ZOOM_MAPA must be usable as a float zoom level. A test should confirm the constants keep the old values: 300000, 60000, 200 and 18. It should also check that, with no configuration value set, the sync and GPS timers are scheduled at those intervals both at startup and after each run.